The audio sending threads, both the plain one and the echo-cancelling one, ask the camera for its session id under a different accessor name than the channel start thread does. The camera class is being brought to one accessor for the session id, and one for the resend holder, so these threads no longer build against it. I want every thread that opens, serves or closes an audio channel to read the session id through the same accessor as the rest of the code, with no change in what it sends, logs or reports to listeners.

Right now ThreadSendAudioForAEC calls camera.getSessionId() at every point it needs the IOTC session: the early exit when the session is negative, the retStartChannel reports to listeners, IOTC_Session_Get_Free_Channel, avServStart2, the start and failure logs, IOTC_Session_Channel_OFF on both the failure path and the normal exit, and the avServExit in stopThread. ThreadSendAudio does the same in its run and stopThread2. StartDevThread already goes through camera.getSID(), so the code is split between two names for the same value.

The cause is the camera class settling on one accessor set. Its session id lives in a volatile sid field, and getSID() is probably the accessor over it, as StartDevThread's use suggests. The resend array becomes getResend() in place of getResendHolder(). Any caller still on the old names stops compiling, so the audio threads have to follow.

I could keep getSessionId() as a second accessor that forwards to getSID(), which would leave these threads alone. I'd rather not. Two names for one value is what caused the split, and a forwarding method invites new code to pick either. Renaming at the call sites is mechanical and keeps the camera's surface small. The same goes for getResendHolder in StartDevThread, where both the avClientStart2 argument and the two log lines change to getResend().

Behaviour must stay exactly as it is. In the AEC thread, a negative session still goes to the IOTC listeners as the retStartChannel result. The simple listeners still get chIndex there, which has not been assigned yet in that run. Listeners still receive chIndex rather than avIndex after avServStart2. On a failed server start the channel is still switched off and both indices reset to -1, so a later stopThread skips avServExit. One thing I notice but do not touch: the session id is read several times in a row, for example in stopThread's check and then its avServExit call. Because sid is volatile and can change between reads, those reads can in principle disagree. That is how the code already behaves, and this rename neither fixes nor worsens it. Reading it once into a local would be a separate change with its own review.

I also need to sweep the rest of the project for remaining getSessionId() and getResendHolder() callers. ThreadSendAudio and StartDevThread are the ones I know of. Other threads or UI code may still use the old names and need the same treatment. The compiler will find them once the old accessors are gone from the camera class.

For tests, a clean build is the first check. Beyond that, I want to confirm that with a session id below zero the AEC thread reports that same negative value to IOTC listeners through retStartChannel and returns without asking for a free channel. I also want a check that stopThread calls avServExit only when both the session id and chIndex are non-negative, and that it sends IO control 849 with the channel index it held. With the native calls stubbed, these confirm the renamed accessor feeds the same values to the same places as before.